The function parser in AuthRbacClient has a special case for a createDate that arrives as a JSON null, plus an extra import for it. I want that parsing back to a plain missing-key check, keeping the method simple, while the client tests are widened around menus and button groups.

Right now the parser reads createDate with jsobj.get. If the key is absent (Java null) or holds net.sf.json's JSONNull, it defaults to 0 before handing the value to Long.valueOf. I plan to drop the JSONNull branch and its import, leaving only the objDate==null test. The catch is that JSONNull is a real object, not a Java null. If the server ever writes an explicit JSON null for createDate, the null check misses it, toString gives "null", and Long.valueOf throws NumberFormatException. Before I simplify, I need to confirm that the server probably always fills createDate when it saves a function.

The new test menu is created without a funcType, and getRootMenu now asserts that getIsleaf is null. That makes it a good record for checking that createDate still parses when other fields are empty. A test should load such a menu through getRootMenu and check that the date parses. Better still would be a case where createDate comes back as an explicit JSON null, because that shows whether removing the check is sound.